The students-locations screen uses one dialog method for both the bus list and the trip list, but it is named as if it only handles buses. The Volley request that fetches the bus list is also named after a supervisor login, which it has nothing to do with. These names mislead anyone reading or changing the screen, and it is easy to assume the trip picker lives somewhere else. I want the names to say what the code actually does, with no change in behaviour, so the screen is easier to maintain.

Right now `showDialogForBusList(boolean isBusList)` builds a `Dialog` with no title. It uses the flag to choose the title and the adapter, so the same method shows either the bus list or the trip list. There are four calls to it. The two click handlers call it with true when `busList` is not empty; when it is empty they call `getBusList()` instead. The bus-list response handler calls it with true, even when the reply holds no buses. `getTripList` calls it with false once it has filled `tripList`. So the method is a general list dialog, and its name only fits one of those cases. Inside `getBusList`, the `StringRequest` posted to the "bus_list" endpoint is stored in `supervisorLoginStringRequest`. That name was probably copied from login code and never fixed.

I am only renaming. The method becomes `showListDialog`, and the request variable becomes `busListStringRequest`. I thought about splitting the method into separate bus and trip dialogs. The doc comment says one layout serves both lists, and the item callbacks dismiss the same `dialog` field, so splitting would either duplicate that setup or need more refactoring than this cleanup is worth. The boolean parameter stays as it is.

Besides the declaration, every call site has to be updated: the two click handlers, the bus-list response handler and the trip-list success path. The local variable has to change both where the request is created and where it goes to `requestQueue.add`. The method is private and the variable is local, so nothing outside this class should be affected, though a project-wide search for the old method name is still worth doing. Behaviour does not change. A test, or a quick manual check, only needs to confirm that tapping with an empty bus list still fetches, that a filled list opens the bus dialog, and that a trip response opens the trip dialog.